The native ad rendering code is typed against an internal class from the ads SDK, and it reads ad fields through short accessors whose meaning is unclear. It should accept and read the public native ad type instead. Callers could then pass the ad object the SDK hands them. The code would not depend on internal details that can change with any SDK update, and readers could tell at a glance which field fills which view. Rendering must stay the same: body, call-to-action, icon and headline each show or hide exactly as they do now.

Right now `render` takes a nullable `y00` from `com.google.android.gms.internal.ads`, and `setAdView` fills a `NativeAdView` from it. Which ad field each accessor holds is unclear, so I infer it from the view it fills. `b()` goes into the body view and `c()` into the call-to-action button text. The `c` property is treated as the icon, with its own `c` used as an image URI and its `b` as a drawable. `d()` goes into the headline. The logic around these reads is sound. The problem is the type it depends on: it is not part of the public API, its name says nothing, and any SDK update can rename or reshape it without warning.

The public `NativeAd` exposes the same data under clear names: `body`, `callToAction`, `icon` (whose image has `uri` and `drawable`), and `headline`. Those map one-to-one onto the current reads. That lets me switch both signatures to `NativeAd` and swap each accessor for its named property, leaving every branch and visibility choice as it is. I could instead keep the internal type and put an adapter in front of it, but that keeps the fragile dependency and adds a layer. The public type is what the ad loader should be producing anyway.

The edge cases I want to keep behaving exactly as now are these. A null body, call-to-action or headline makes that view INVISIBLE, so the card keeps its shape. A null icon makes the icon view GONE. A non-null icon tries its URI first and falls back to its drawable. If both are null, the icon view still becomes VISIBLE and shows empty, which the existing comment describes. That comment still says "c" for the icon, so its wording needs a look once the names change. I am keeping the repeated `icon!!` reads to stay close to the current structure. A local value would be tidier, but it is not needed for this change.

Beyond this file, every caller of `render` has to pass a `NativeAd` now, so the code that loads the big native ad and stores it probably needs its type changed too. I still need to check each call site and any field that holds the ad. The removal of the `y00` import should also leave no other references behind. A separate listener elsewhere removes the ad card by walking up to the enclosing `NativeAdView`. It does not read ad fields, so I expect it to be unaffected.

A test should use a mocked `NativeAd` and pin down the mapping. The body text should land in the body view, and the call-to-action text in `ad_mix_screen_high_light_button_str` inside the call-to-action view. The headline text should land in the headline view. Null body, call-to-action and headline should each give INVISIBLE, and a null icon should give GONE. An icon with both a URI and a drawable should use the URI. An icon with only a drawable should use the drawable.